The data-binding mapper for the blue61Wifi module does not fit the androidx `DataBinderMapper` contract. Its binder methods take an `AdPresenter` instead of `DataBindingComponent`, and the array variant is named `getDataBinders`. As a result, its `@Override`s probably match nothing and the module does not compile. The mapper needs to implement the framework's abstract methods properly, so bindings resolve through the normal androidx lookup.

Right now `DataBinderMapperImpl` extends androidx's `DataBinderMapper`, but it declares `getDataBinder(AdPresenter, View, int)` and `getDataBinders(AdPresenter, View[], int)`. Those signatures probably don't match the superclass, so `@Override` likely fails. It also doesn't implement `convertBrIdToString`, which the base class presumably declares abstract. The cause is the `AdPresenter` import from `common.binding` standing in where the framework expects `DataBindingComponent`. Adding overloads or adapting `AdPresenter` wouldn't help, because the framework only ever calls the abstract signatures. So I'll switch the import to `androidx.databinding.DataBindingComponent`, retype both parameters, rename the array variant to `getDataBinder`, and leave the method bodies and layout lookups untouched.

For `convertBrIdToString`, returning null is the simplest reasonable answer, and it matches what I'm doing in the sibling mappers. Those other modules need the same fix, and some of them also rename `collectMappers` or `createMappers` to `collectDependencies`. I still need to check whether anything calls the old `getDataBinders` name. A test should confirm that the module compiles and that inflating a bound layout through `DataBindingUtil` returns a binding, plus null for an empty views array.